The voice player helpers use different method names for the same operations. One uses buildSource, setSource and getSource or getCurrentSource. Others use getPlayUrl, setUrl and getCurrentUrl, or getAudioPath and setAudioPath. This makes the click listeners hard to read and to keep consistent. All players should expose one shared naming, built around "path", and every caller should use it.

TopicItemClickListener builds a playback string with host.player.buildSource, passing the base URL plus the topic's mcpath, bid and cctimes. It hands the result to setSource and then calls play(). It does this in three branches: restarting the same topic, switching topics after a reset, and starting fresh when nothing was playing. Sibling listeners do the same thing under other names, such as getPlayUrl/setUrl or getAudioPath/setAudioPath. I am settling on buildPath, setPath and getCurrentPath for all of them. The value is a composed path, not only a URL, so "path" describes it better than "source" or "url".

In this file, only the calls change. The arguments, the branch logic and the order of playerView assignment before play() stay as they are. The player classes themselves still need checking, to make sure they define buildPath, setPath and getCurrentPath, and I should search for any leftover old names, because a missed caller fails to compile. A test should confirm that buildPath returns the same string buildSource did for the same inputs. Equality checks such as the comparison in CommentClickListener against getCurrentPath depend on that.